The ad base classes, such as BaseAdFragment, run their null and initialization checks through P7.i_2, whose one-letter methods (k, f, e, c) say nothing about what they check. Someone reading getBinding(), the sharedPref getter, R or a0 cannot tell whether a call throws for an unset property or validates a parameter without opening that helper. These checks should use the standard Kotlin runtime's own, clearly named checks instead. The behaviour and failure messages must stay the same: a missing binding, preference, banner manager or native helper, or a null inflater or view, still fails at the same point with the same name.

In BaseAdFragment, every guard goes through P7.i_2. getBinding(), the sharedPref getter, the bannerAdManager branch in a0 and the nativeHelper lookup call i_2.k with the property name and then `throw null`. R and a0 call i_2.f on inflater and view. These are probably the usual lateinit-access and parameter null checks, but the names hide that. Before swapping anything I want to confirm in P7.i_2 that k, f, e and c really match Intrinsics' throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. If one of them does something extra, a straight swap would change behaviour.

I am not writing a local wrapper with better names. kotlin.jvm.internal.Intrinsics is the runtime the rest of the Kotlin-facing code already depends on, and its method names describe each check exactly. The string arguments stay exactly as they are ("binding", "sharedPref", "bannerAdManager", "nativeHelper", "inflater", "view"), so error messages should not change. The `throw null` after each throwing call stays too. Javac cannot tell that the call never returns, so the statement is needed to end the branch.

The same swap has to happen wherever P7.i_2 is used: BaseAdActivity, MediaFileConstants, TaskLambda (which uses the fully qualified name) and RenameFragment, which also uses c, the plain checkNotNull. RenameFragment still imports P7.r_2, so only the i_2 import goes. Whether P7.i_2 has any callers left afterwards, and can be deleted, still needs checking across the project. A test should pin down three things. Calling getBinding() before R throws an uninitialized-property exception whose message names "binding". The sharedPref getter does the same when preferences are unset. R and a0 reject null arguments and name the parameter in the message.